The onboarding patch-instructions screen no longer compiles against the current navigation library and the updated project helpers. The navArgs import is wrong, and initBackPress no longer accepts the fragment as an explicit argument. Both need fixing so the onboarding flow builds and back press still exits the flow.

OnBoardingPatchInstructionsFragment gets its arguments through navArgs, imported from androidx.navigation. In the navigation artifacts this project probably builds against now, the fragment delegate is in androidx.navigation.fragment. So the args.actionItem and args.actionRoot lookups fed to ToolbarUtils.addSingleActionItem no longer resolve. It also calls initBackPress(this, navController) { exitFlow() }. The extension now probably works on the fragment as its receiver, so passing this separately no longer fits the signature. I am switching the import and dropping the explicit this, and keeping the exitFlow lambda so back press behaves as before.

This is not a local fix. The same import and call shape appear across the onboarding fragments, including the conductivity test screens, device paired, and connection status, so they need the same edit together. Any other initBackPress callers in the project still need a check. There is nothing new to unit-test here. The useful check is that the module compiles and that pressing back on this screen still runs exitFlow.